The graduation messages screen builds its list of fifteen congratulation messages in onCreate with a lot of noise. Each entry gets its own throwaway local variable (RDI1 through RDI15), which is then added to the list on a separate line. The layout manager local is also capitalised, unlike normal Java naming. This makes the block hard to read and easy to get wrong when someone adds, removes or reorders a message. Please tidy it up without changing anything the user sees. The same messages, in the same order, with the same text and line breaks, must reach the adapter.

Right now onCreate sets up the RecyclerView with a fixed size and a LinearLayoutManager held in a local called Manager. It then fills resData by creating fifteen message objects, each bound to a named local from RDI1 to RDI15 and added on the following line. None of those locals is used again. Once the list is full, it is handed to AdapterMessage. The cost is pure bulk: thirty statements where fifteen would do, and nothing links a variable's number to its label or its position. RDI1 holds "21.8" and RDI6 holds "21.1", which invites mistakes.

I am going to pass each new message straight into resData.add and drop the intermediate locals. I considered a static array of label and text pairs, or moving the strings into resources, but that is a bigger restructuring. It would also change where the text lives, and the request is only to tidy. Inline adds keep every message exactly where it is now. That means the existing comments stay next to what they describe: the note about "\n" line breaks, the note about compile-time "+" concatenation, and the note about adapter order. I am also renaming Manager to manager to follow Java local-variable convention. It is only used in the next line's setLayoutManager call, so that rename is contained.

The main thing to get right is order. The comment already warns that the list order is the order passed to the adapter and does not follow the numeric labels. The sequence has to stay 21.8, 21.7, 21.9, 21.3, 21.10, 21.1, 21.5, 21.11, 21.4, 21.12, 21.6, 21.13, 21.2, 21.14, 21.15. I must not sort by label while I'm in there. The concatenated entries (21.11, 21.12, 21.13, 21.14) need care too. Their concatenated pieces now sit inside the add call, so the closing parentheses move to the last fragment. I should confirm each fragment's trailing "\n" is preserved and nothing is accidentally joined or split. The Arabic strings must be copied byte for byte. Any editor reflow of right-to-left text could silently change the content.

Nothing outside this method should need to change. The locals were private to onCreate. The message constructor and AdapterMessage are called exactly as before. The adapter is still built only after all fifteen adds, and the fixed-size setting is untouched. I should still check, probably with a quick search, that no other code in the class referred to Manager or any RDI variable. As locals they couldn't be referenced elsewhere anyway, so this is a sanity check rather than a real risk.

For verification, the behaviour worth pinning down is the contents of resData at the moment the adapter is created. A test, instrumented or a Robolectric-style activity test, should launch the activity and read the adapter's item count, which should be fifteen. It should then check the label of each position in the order above and compare the text of at least the multi-line entries against the expected strings with their embedded newlines. That catches the two realistic regressions: a reordered entry and a mangled concatenation.

Beyond that, a visual check of the screen before and after the change should show identical rendering. The change is meant to be invisible to users. If anything differs on screen, that points straight at a copied string or a misplaced call.